Market escrow checkpoint failures and refusals are logged through a logger reached via MarketEscrowService. That is inconsistent with the rest of the mod, where logging is moving onto the mod's single shared logger. These warnings should appear through that same shared logger, with their wording unchanged, so they can be found alongside other mod output.

EscrowCheckpointLogger is the completion callback for an escrow checkpoint. When an error is present, it warns that the checkpoint for the escrow id failed, passing the throwable, and returns. Otherwise, when a result exists and is not ok, it formats the error with fmtErr, falls back to "unknown", and warns that the checkpoint was refused. Both calls currently go through MarketEscrowService.logger. Related callbacks reach loggers through several different holders, such as MarketLog, MarketLogging, Mod and ModLog, and they are all moving to ExpansionMod.logger. This class should do the same so that escrow warnings come out under one logger.

I am only swapping the logger reference. The messages, their placeholder arguments and the control flow stay the same, including the early return on error and the result-null case, which stays silent. After this I need to check whether MarketEscrowService.logger still has any users. I also need to confirm that ExpansionMod resolves from this package without a new import. A test could feed in an error and then a non-ok result, and check that each produces its warning on the shared logger with the same message text.